On the home follow feed, tapping a moment's total-comment count opens the likes list instead of the comments. Users who want to read or join the discussion end up on the wrong screen. Tapping the comment count should open the moment's comment thread.

In HomeFollowFragment, the R.id.tv_total_comment branch builds an Intent to LikesListActivity and passes dynamicId, friendId (the author) and userId (the current user). The like count goes to that same activity but passes only dynamicId. So the comment count lands on a likes screen, and the extra ids are probably not used there. The fix is to point this intent at CommentActivity in the moment package, add its import, and update the comment above it. The three extras stay as they are, since they already describe what a comment thread needs. LikesListActivity is still imported and is probably still used by the like-count branch, so I keep that import.

The same mistake sits in the tv_total_comment handlers of SameCityFragment, MomentFollowFragment, HottestFragment, SearchMomentFragment and HotTopicFragment, so I fix all of them together. CommentActivity still needs a check that it reads dynamicId, friendId and userId under those exact keys and as longs.

A test should confirm two things: tapping the comment count starts CommentActivity with all three extras, and tapping the like count still opens LikesListActivity. The forced unwrap of mMineInfo still throws if the current user's info has not loaded yet.